When the key-node view is opened for several projects at once, a project with many key nodes can push another project's nodes out of the results, so that project appears with no tasks. Each selected project should list its own key nodes, up to its usual first page.

Right now the plugin loads tasks for all the selected projects in one BusinessDataServiceHelper.load call, ordered by "createtime" and paged to the first 10 rows. It then groups those rows by project.id. The 10-row cap applies to the combined query, not to each project. If project 200 has ten key nodes created earlier than project 201's, the ten rows all belong to 200, and 201 comes back with an empty taskList. I plan to remove the paging arguments from the load call and apply the cap of 10 inside the grouping loop: a task is appended to an existing project's JSONArray only while that array holds fewer than 10 entries. I think the isPage flag on each project is computed somewhere else, and I still need to check that it stays correct for a project that hits the cap.

The test adds ten earlier-created tasks for project 200 and then picks projects 200 and 201. It checks that project 200 has isPage true and that project 201 still lists its own task in a non-empty taskList.